The "my class" screen and the code around it are hard to read and maintain. Annotations come in through unclear single-letter names. The class list pages are built by calling a factory named getPermissionTip. The adapter is handed a fragment manager from a cryptic f() call. I want these replaced with the standard, readable names so the screen's intent is clear, while its behaviour stays exactly the same.

In initData, MyClassActivity annotates its bundle with a.b.h0, which is plainly a nullable marker. initPager builds four MyClassFragment pages with getPermissionTip, passing the type codes 0, 3, 2 and 4. That factory name says nothing about creating a fragment for a type. FragmentPageAdapter gets its manager from f(), which is probably the support fragment manager. I will use androidx.annotation.Nullable, call getSupportFragmentManager() directly, and rename the factory to newInstance(int), the usual name for a fragment factory that takes arguments.

The rename has to happen in MyClassFragment as well. Any other caller of getPermissionTip still needs a look so nothing breaks. The page order has to stay 0, 3, 2, 4, because the comment says it must match the title order in initTopBar. The sibling adapters and fragments get the same annotation cleanup, and MyClassFragment's refresh listeners get readable types. A test should check that the pager holds four pages with those types in that order, and that tapping a title still selects the page at the same index.